Presence notifications are delivered to registered listeners on the business thread, but registering or unregistering a listener can happen on another thread at the same time. When it does, delivery can fail partway, for example with a concurrent-modification error, and some listeners never hear about a presence update, publish result or icon fetch. A listener that unregisters itself from inside its callback can also break delivery. Delivery should keep working no matter when listeners are added or removed, and each notification should reach the listeners that were registered when delivery started.

Every dispatch method in PresenceNotificationListenerDispatcher posts a Runnable to mBusinessExecutor. That Runnable walks mPresenceListeners directly with a for-each loop. Listeners are added and removed through the registration methods, and the removal method calls mPresenceListeners.remove. Those methods are probably synchronized on the dispatcher, but that lock does nothing for the business-thread loop, which iterates with no lock at all. So a remove or add on another thread while the loop runs can make the iterator throw, and the rest of the listeners for that notification are skipped. The same thing happens if a listener unregisters itself from inside its own callback.

My plan is to add one private synchronized helper that copies mPresenceListeners into an IPresenceListener array. Each of the six Runnables then loops over that copy. I hold the lock only while copying, so callbacks run without it. That means a listener can call back into the dispatcher to add or remove listeners without deadlocking, and a slow listener does not block registration. I considered two other options. Wrapping each whole loop in a synchronized block would hold the lock during foreign callbacks, which I don't want. Switching the field to a CopyOnWriteArrayList would also work, but it changes the field's type and what add and remove cost. I also need to confirm that every write to mPresenceListeners goes through a method locked on the same monitor, or the copy is not protected.

The snapshot changes the rules at the edges. A listener removed after the copy is taken still gets that one notification. A listener added after the copy misses it. An empty list just gives an empty array. The shared presInfo array is still passed to every listener by reference, as the existing comment notes, and I leave that alone. The same goes for the order of the callbacks and their arguments.

A test should register several listeners and have one of them unregister itself inside presResponsePublish. It should then check that no exception escapes and that every listener registered at dispatch time was called. A second test should add and remove listeners on another thread while notifications are dispatched repeatedly, and check that no ConcurrentModificationException occurs.